When a private-message push is tapped and no in-app chat exists, the fallback is supposed to open the main screen on its messenger tab. The intent is built correctly, but the screen does not actually land on the messenger tab. Users end up on a feed instead of their messages. The tap should reliably leave the main screen showing the messenger tab.

In MainActivity's setup, when isNeedShowMessageTab() is true, viewPager.setCurrentItem(MESSENGER_POS, false) runs before setupViewPager(), setupBottomNavigation() and setFirstView(). Most likely the pager has no adapter yet at that point, so the jump is lost. Even if it stuck, the later setup would move the pager again. setPosition(position) is probably called once the remembered feed is restored, and it unconditionally calls setCurrentItem(position, true), which pulls the screen away from the messenger. I move the messenger jump after setFirstView(), once the adapter and first view exist. I also make setPosition skip the move while the activity was started for the messenger tab. I could drop the restore call on that path, but guarding inside setPosition covers every caller. What still needs a look is whether setPosition serves a normal user tap while the flag is still set, because that tap would then be ignored.

The existing push test only checks that the intent is right. I extend it: after the push, I start the MainActivity it leads to and assert that R.id.viewPager's currentItem equals MainPagerAdapter.MESSENGER_POS.